The Ask Political parent page has fallen out of step with the shared base fragment and the rest of the home screens. Its hide and show handling overrides hooks the base no longer calls under those names, so child players may keep playing when the page is hidden. The top padding and deferred data load may also not run when the page returns. The style-0 user center tab still builds the old user center screen, unlike the other pagers. Sub-columns for the news list are built oddly. This page should match the others.

Right now AskPoliticalParentFragment overrides two methods, pauseChildFragments and refreshLayoutPadding. The first walks tabFragments and pauses each child. The second reads app.configBean and, only when toolbar is non-null, scrollMode is 0 and isShowToolsBarHeader equals "1", adjusts the top layout, with a zoom branch inside. BaseFragment2 now declares its per-visibility hooks as restoreScrollPosition, which runs each time the page becomes visible, and stopPlayers, which runs when it goes invisible. If the old names no longer exist in the base, the @Override annotations fail to compile. Even if they do exist, the base won't call them, so this page would quietly stop pausing its children and stop restoring padding.

I'm renaming the overrides rather than adding new methods that forward to the old ones. The bodies already do exactly what the base hooks describe: pausing child playback and restoring the toolbar-related layout. A forwarding layer would just leave dead names behind. The doc comment on the constructor names refreshLayoutPadding, and the comment in the columnAccessible block says the deferred load happens in refreshLayoutPadding. They need to name restoreScrollPosition instead, or they will point readers at a method that no longer exists. The null-toolbar edge case keeps its behaviour because the toolbar null check in the body stays. Without a toolbar, the scroll views and scrollMode stay null or 0 and the padding branch is skipped, just as the comment says.

The user center tab in the 个人中心 branch currently builds UserCenterFragment when bottom_user_center_style is 0, and HomeUserCenterFragment2 otherwise. TradeViewPagerFragment and NewsViewPagerFragment are switching that same case to HomeUserCenterFragment. So I change the import and the instantiation here too, and keep the style check and the HomeUserCenterFragment2 fallback untouched. Leaving this page on the old class would give one pager a different user center screen from the others, or break the build if the old class goes away.

When building the NewsColumnListFragment, the sub-column loop currently passes every entry of sunColumns through SunColumnsBean.ColumnsBeanX2ColumnBean before adding it to columnlist. I'm adding the entries directly. That only holds up if columnlist is declared with the same element type that sunColumns carries, and if NewsColumnListFragment reads that type from its arguments. I still need to check both the declaration and how the list is unpacked. The single column passed for the user center tab keeps its conversion.

Tests should cover these cases. With a toolbar, scrollMode 0 and the header flag set to "1", becoming visible applies the padding. With a null toolbar, it does not. Becoming invisible pauses each child in tabFragments, and an empty list is tolerated. Style 0 produces HomeUserCenterFragment and any other value produces HomeUserCenterFragment2. A column with sub-columns hands NewsColumnListFragment a list of the same length and order as sunColumns.